On the customer loan application screen, typing a deal price that is not yet a valid number crashes the screen, for example a lone decimal point as the first keystroke. The down-payment figure should show "-" until the input parses, and submitting an unparseable price should show a prompt to fill in the deal price instead of crashing. A failed repayment calculation also should not leave a stale loan term behind.

The text watcher on the deal-price field checks only that `charSequence.length() > 0` before calling `Double.parseDouble`. So input like "." passes the check, throws `NumberFormatException`, and takes the activity down. Submit has the same weakness: it multiplies `Double.parseDouble(finalPricrStr)` by 10000 with nothing around it. I could tighten the length check into a regex or set a stricter input type on the field. But any partial decimal the keyboard allows would still reach the parser, so catching `NumberFormatException` at each parse point is the narrowest fix. In the watcher I set `firstPayTv` to "-" and return, which matches what an emptied field already shows, and `firstRepay` keeps its last value. On submit I toast "请填写成交价" and return before building the request map.

The repayment calculation callback sets `duration` when the request succeeds. But when the response fails to parse, or `onError` fires, `duration` keeps its old value. Submit then sends that value as "duration". Resetting it to 0 on both failure paths probably makes a failed calculation visible instead of silent, though I still need to check how submit treats a 0 duration. A test should open the activity with a real list row, set the deal-price field to ".", and assert that `firstPayTv` reads "-" with no crash. That means `firstPayTv` has to be reachable from the test.